Screens that open CommentDialog expect it to offer plain public calls. They need to read the typed text, either as a draft when the dialog is cancelled or as the text to send, and to set the hint. They need to restore a draft and to turn on pictures and anonymous posting for new messages. Today these calls are missing, so those screens fail to compile.

CommentDialog already does this work internally through getContentText, setHint, setContent, enablePicture and enableAnonymous. The calling code across the project, which is also being reworked to new names in several places, probably expects a small public surface with clearer names. I want to add thin delegating methods rather than rename the existing ones. That keeps current internal callers untouched and avoids a wider rename. getInputText and getInputContent both return the trimmed content: one serves the draft-on-cancel path and the other the send path. They are the same value, and I'll document that so no one expects a difference.

The order of calls matters. setInputText writes into the view, so it must follow show(). prepareForNewMessage has to run before show(), and it should only be used for new messages, not replies. I'll state both in the doc comments. Every call site that uses these names still needs a check. A test should confirm that a restored draft appears after show() and that getInputText returns trimmed text.